In the Sarugan armor registration, and in the other armor element classes that share the same layout, the local variable holding the armor material is called `enuma`. The name doesn't tell a reader what the value is. Anyone reading the code or the comments about slot reductions and durability has to work out that it is the `ItemArmor.ArmorMaterial` the four suppliers capture. I want the variable to have a descriptive name that says it is the armor material, applied the same way across these armor classes. Behavior, registry names, stats and textures must stay exactly as they are.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SARUGANARMOR", "awecsores:sarugan", 54, new int[]{4, 8, 10, 4}, 14, ..., 2.5F)` and stores it in a local named `enuma`. Four lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one captures `enuma` and builds an `ItemArmor` with the matching unlocalized and registry names. The comments above already explain the reduction order and durability math, but they call the value "the same material," and the identifier doesn't match that. The fix is a pure rename to `armorMaterial`, which states the type's role directly and reads naturally next to the existing comments.

I keep the rename local and don't pull the material out into a shared field or a common helper, even though the Arcturis A, Awericium, Thrawnium and Streetus classes repeat the identical pattern. Each class has its own material name, texture prefix, multiplier and reduction array. Merging them would change structure and deserves its own decision, so for now I only make the name consistent in every armor class that uses `enuma`. The material is still created once per call and captured by all four suppliers, so nothing about how or when items are built changes. Since the lambdas only read the local, it stays effectively final after the rename, and capture still compiles.

Edge cases are minimal: I have to replace all four captures along with the declaration, or the build fails. A search for `enuma` across the project should come back empty once I'm done, but other element files still need a look. A test, if I add one, would only confirm that the four Sarugan items still register under `saruganarmorhelmet`, `saruganarmorbody`, `saruganarmorlegs` and `saruganarmorboots`, with the same material values and creative tab.